Card checkout through Fawry no longer builds. The payment request builder now wants an itemised charge instead of a single paid amount, and the merchant code and secret key lookups in UrlSource have changed shape. The card request should again charge the order total to the signed-in customer. The use case should also be usable from outside its module so the card flow can be tested end to end.

Today FawryPaymentRequestUseCase is internal and reads merchantCode and secretKey from UrlSource as properties. It adds language, passes orderSummary.total to paymentInfo through a paidAmount argument, then adds email and phone from the current user. The builder's paymentInfo now takes price, quantity, itemId and description. The UrlSource values are probably now reached through getFawryMerchantCodeByBuildType() and getFawrySecretKeyByBuildType() calls, which I still need to confirm. So I map the whole order to one charge: price is the total, quantity is 1, and itemId and description are null. I don't split it per cart line, because the total already includes whatever the summary adds on top of the items. I also drop the internal modifier so the use case can be built directly in a test.

The !! on the current user still throws when nobody is signed in, so a test has to log in first. It should check that the request holds exactly one BillItems entry, with price "180.0" and quantity "1" for the cart, plus the English language setting and the UrlSource merchant code and secret key. It should also check that the customer's email, phone and user id are carried. Then it should confirm that the success callback gets the merchant reference and that the order can be submitted with card payment.